When a filter's max is left unset (-1), FixedDiffFilter, PatternFilter and ConsecutiveFilter reject tickets anyway. This happens even when only a min is configured. An unset max should mean that bound does not apply, so these filters no longer throw away every ticket. Enabling a filter with just a min should be usable.

Each of the three filters compares a count directly against filter.getMax(). FixedDiffFilter does this with counts[i] >= getMax(), PatternFilter with count >= getMax(), and ConsecutiveFilter with consecutiveCount >= getMax(). With a max of -1, any count, including zero, satisfies that comparison, so the first digit or remainder checked rejects the ticket. I want to gate each comparison on the max actually being set. For FixedDiffFilter and PatternFilter I treat a max of 1 or less as not enforced, because a max of 1 would reject almost anything. In ConsecutiveFilter the existing check at the top already treats a max of 0 or less as not enforced, so I match that rather than using the 1 cutoff. The reason is probably that a max of 1 is meaningful there. I leave the min handling alone.

The test should build each filter from a GameFilter with min 1 and max -1 and assert that one ordinary ticket passes all three. That ticket is {3, 13, 24, 25, 40, 7}: it has a shared last digit and a consecutive pair. The existing test that rejects three picks with the same last digit, with max 3, still has to pass.